The Hizlipara wallet error screens are typed on a local PaymentScreenInput enum, even though the shared transfer domain already has its own wallet type. The error-text lookup, view model, factory, mapper and analytics should take the shared wallet type directly. That removes the duplicate enum and the conversions between the two.

Right now getErrorTextRes switches on a PaymentScreenInput. ININAL goes to the Ininal text table, PAYCELL to the Paycell one, and anything else reaches Unreachable.fail. The same local type also sits in ReceiverViewModel and its Factory, in PaymentFlowFactory3, in WalletErrorMapper.fetchErrorDescription, and in the wallet parameters of WalletErrorReporter. So every caller coming from the shared Hizlipara domain probably has to translate its wallet type first. I'll change the parameter type to HizliparaWalletType everywhere. Adding yet another mapping would keep two enums that have to stay in sync.

The switch cases keep the same ININAL and PAYCELL names, so the lookup logic doesn't change. This only works if the shared enum really has those constants. The reporter's exhaustive when with no else branch will catch any mismatch at compile time. In the same pass, the reporter's local ErrorAction moves to the shared SelectErrorActionResult, and errorType becomes a property on it instead of an extension call. A test should check that each wallet type still resolves to the same error text.